The follow/unfollow click handler in the recommended-authors list reads as if it sends a view ID to the presenter, when the value it sends is the item's position. The parameter names look swapped. The code should say what it actually does, so nobody "fixes" it into a real bug.

In `handleItemChildClick`, the third int is named `position` and the fourth `viewId`. The fourth one is what goes to `followAuthor` and `unfollowAuthor`, and the comment says "viewId is passed to the presenter as is." The presenter almost certainly uses that argument to refresh one row, so it has to be a position. The base `ChildClickListener` probably passes the view id third and the position fourth. That still needs a look at its call site to confirm. If so, the names are simply swapped. The value passed is already correct and only the labels mislead.

I will swap the two parameter names so the order reads `viewId`, `position`, pass `position` to both presenter calls, and update the comment to match. Since the same argument slot is still forwarded, runtime behaviour does not change. The `R.id.tv_follow` check, the login check and the null check stay in the same order. I am not changing the argument order in the base class, because other subclasses may depend on it. A test should check that tapping follow on row N calls the presenter with the author's uid and N.